In the downloads list, tapping a row or confirming its delete dialog does not reliably act on the row the user chose. Both actions find their record again by group and child position at the moment they run. If the list has changed in the meantime, for example because another download was deleted while the dialog was open, the wrong lesson can be opened or deleted, or the lookup can fail outright. Playing and deleting must always apply to the record that was on the row the user tapped, whatever else has changed in the list.

In `getChildView` the adapter reads a `DownloadDBEntity` from `phasesListInfos` by `groupPosition` and `childPosition` to build the row. The click listener on the text view does not use that entity. It looks the entity up again by the captured positions when the tap happens. The delete confirmation does the same inside the positive-button callback, which may run long after the dialog opens. It calls `deleteTask` with that entity's download id, deletes the mp4 or mp3 file built from its save path and name, and then removes the element at `childPosition` from the child list.

Positions are only correct at bind time. Once the child list shrinks or is reordered before `getChildView` runs again, and a dialog left open is the clearest case, the same indices point at a different record or past the end of the list. The result is the wrong store entry and file being deleted, or an index exception. A wrong file being played on tap comes from the same cause.

My fix is to hold the entity bound to the row in a final local, `boundEntity`. Both listeners use it, and the list removal goes by object rather than by index. I prefer this to re-checking indices at click time, because no index check can tell me that the slot now holds a different record. Removing by object also means a record that has already left the list is simply not found, and `remove(Object)` returns false instead of throwing. Because `boundEntity` is typed as `DownloadDBEntity`, the call binds to the Object overload, not `remove(int)`. That removal still selects the child list through `groupPosition`, so if groups themselves can shift, that lookup probably needs a look too. If `DownloadDBEntity` overrides `equals`, removal by object matches by that definition, so that is worth checking. The null check in the click path stays.

A test should open the delete dialog on one row, remove a different item from the same group, and then confirm. It should check that `deleteTask` receives the first row's download id, that the file with that row's name is deleted, and that exactly that item leaves the list. A second test should tap a row after the list has changed and check that the intended path is used.